The flag renderers carry casts that do nothing useful: one on the facing value read from the block state, and an unchecked one on the block entity type passed to renderer registration. They clutter the code and draw unchecked warnings. Tidy the Massachusetts Mayflower flag renderer and its siblings so they read cleanly, while flags still register and turn to match their facing exactly as they do now.

In the render path I read FACING from the block state with m_61143_ and cast the result to Direction before the switch. That lookup is generic over the property's value type, so if FACING is a property of Direction, which it probably is, the cast is redundant. In registerBlockEntityRenderers I cast FLAG_OF_MASSACHUSETTS_MAYFLOWER.get() to BlockEntityType<FlagOfMassachusettsMayflowerBlockEntity>. That is unchecked and only needed if the registry entry is not already typed that way. I still need to confirm the declaration in FlagsThatRepresentModBlockEntities carries the exact block entity type. If it does, the plain call lines up with the constructor reference and the compiler checks it properly.

Deleting the casts is better than suppressing the warnings, because the types already agree. The same edit goes into every flag renderer so they stay uniform. The comment above the registration call still says the cast is needed, so it needs a look. The switch is unchanged, so NORTH and unhandled values still get no rotation. A test should pin down that everything compiles without unchecked warnings, each renderer registers, and each horizontal facing rotates as before.